In HeadersPane, some local names no longer say what they hold. The read-only rows for inherited headers use `Label` objects but call them `keyTextField` and `valueTextField`, which is confusing because the editable rows use those same names for real text fields. The value listeners also take parameters called `a` and `b`. I want these names to match what they hold so the code reads clearly, and nothing should change in how the pane behaves.

In the loop over inherited headers, HeadersPane creates two `Label`s, adds them to `headersGrid` in columns 0 and 1, and gives them `Styles.TEXT_SUBTLE`. Their names are `keyTextField` and `valueTextField`. The editable rows further down use those exact names for actual text fields whose `textProperty` gets listeners, so anyone reading the code could mistake the subtle read-only labels for editable inputs. I'll rename them `keyLabel` and `valueLabel`. In both editable-row spots, the value listener's lambda takes `(a, b, newValue)`, while the key listener next to it already uses `(obs, oldKey, newKey)`. I'll change it to `(obs, oldValue, newValue)` to match that style.

This is a rename only, applied to every use in each block. The listener bodies stay as they are, including the existing comment about a value typed while the key is blank being stored under "". The labels are block-local, so nothing outside the loop depends on their names. The lambda parameters are local too, and `oldValue` is not used anywhere. The related files are getting the same cleanup, so nothing else in this file has to follow along. No new behaviour needs testing. A compile plus the existing checks on header editing and the display of inherited headers should be enough.